CallbackDispatcher is declared with an unclear short interface name, s.a_2, in its list of implemented types, next to the other callbacks it serves. It should implement the datatransport Transformer interface under its real, fully qualified name, so readers can tell which callback role it fills and the declaration is easier to maintain.

CallbackDispatcher is a single class that implements many callback interfaces, with an int type picking the behaviour; the class comment suggests that some methods use it and others ignore it. One of those interfaces is s.a_2, whose name is unclear. It sits between SuccessContinuation<Any?, Any?> and OnPaidEventListener, and I believe it is probably the datatransport Transformer. I want the declaration to name com.google.android.datatransport.Transformer<Any?, Any?> directly, written fully qualified and matching the Any?, Any? style of Continuation and SuccessContinuation.

Before I make the swap I have to check that the method CallbackDispatcher overrides for s.a_2 matches Transformer's apply signature, with its nullability, and that nothing else depends on s.a_2. Call sites that pass a CallbackDispatcher where a Transformer is expected should then compile unchanged. A test should build a dispatcher with the type value used for transforms, call apply through the Transformer interface, and confirm it returns the same result it did before the change.